The product register's screen can't keep the product's kit expedition items, its internal ICMS rates per state, or its per-state CST rates. Users can't record these rows against a product, and reopening a product doesn't show them. I want a product saved from the register to keep these lines together with its other tables. When the product is found again, the lines should come back. Removing a line on screen should remove it from the product.

Right now the Produto entity ends its mapped state at vlrCompra. Nothing on it points at ProdutoKitExpedicao, ProdutoAliquotaInterna or ProdutoAliquotaEstadualCST. The product frame is getting table models for kit, internal rates and state CSTs, and AliquotasInternasTableModel edits each row's rate through setAliquota. That frame needs a collection on the product to bind to and save through. I could save each child separately from the frame through its own DAO. But that scatters persistence and makes deletes awkward. Mapping them as owned children of Produto is simpler. Each list is a @OneToMany with mappedBy "produto", cascade ALL and orphanRemoval, so saving the product writes the rows, and dropping a row from the list deletes it. This probably assumes each child class already has a "produto" ManyToOne; I still need to check that. The frame must also set that back-reference when it adds a row, or the foreign key stays null.

Edge cases come from the setters. With orphanRemoval, Hibernate is picky when a managed collection is swapped for a new list instead of being mutated. So the frame should probably clear and add rather than call the setters on a loaded product. The lists start as empty ArrayLists, so a new product never hands the table models a null. The test should create a product with two rows in each table, save it, and find it again. It should then assert that the kit, internal-rate and CST rows come back with their values.